The shared helper object behind every adapter's view-holder inflation, and behind clearing direction data, is named i0_2, and its methods are called c and f. These names say nothing about what they do, which makes call sites hard to read. Give the helper and its methods descriptive names.

Every RecyclerView adapter I touch, including FunAdapter, builds its holder by calling i0_2.c(parent, viewType, parent, false, "inflate(...)"), and all but MembershipAdapter cast the result to the item binding. Elsewhere, i0_2.f is handed the directionData live data. In DispatchAction that call clears the route list, which suggests f posts an empty list. A reader can't tell any of this from the names, so I'm renaming the object to SharedHelpers, c to inflate and f to postEmptyList. The arguments and casts stay exactly as they are, so behaviour shouldn't change.

The alternative, having each adapter call its binding's own inflate directly, would change more code at once, so I'm keeping the single helper. Because this is a rename, every import and every fully qualified com.google.protobuf.i0_2 reference must move together, or the build breaks. That covers the home, map, event, news, membership, notification and search adapters, plus the view models and DispatchAction. A compile of the whole project is the main check. A quick test could confirm that postEmptyList still leaves directionData holding an empty list, so the guard in DispatchAction keeps working.